The face capture screen no longer builds against the current shared libraries. The camera layout, the face collector's callbacks, the typed Retrofit DSL, the string helpers and the JSON error-code helper have all changed their signatures. This screen still uses the old forms. The screen has to compile again and behave as before:

- Scan errors that carry a message are reported to the error log, with only the extracted error code and the account check info prefixed.
- Scan counts are logged.
- The camera preview is attached on start and released when the scan finishes and when the screen is destroyed.

Today the activity builds a camera collector with `onFaceCollected`, `onError` and `onScanCount` lambdas. It attaches the collector through `attachCamera` and tears it down with `releaseCamera`, both on finishing a scan and in destroy. It reports errors through an untyped `retrofit { }` block, and the extension it calls is declared on a bare `RetrofitDSL`. `handleScanError` guards with `StringUtils.hasText` and passes `JsonUtil.getErrorCode(msg)` straight into `reportError`, which takes a String.

None of this matches the libraries any more. `RetrofitDSL` and `retrofit` are now generic; the reason dialog already moved to `retrofit<String>` and `RetrofitDSL<String>`. The collector's error and count callbacks are now named `errorListener` and `infoListener`. The camera layout exposes `setCameraPreview`, which takes a non-null collector, and `releaseRelation`.

The string helpers centre on `StringUtils.isNotEmpty`, and `getErrorCode` evidently no longer returns a String. The accessor `getAccountCheckInfo` also needs an explicit JVM name. Probably its JVM signature would otherwise collide with a generated accessor for `accountCheckInfo`, though why exactly is unclear to me.

I'll adapt each call site rather than add compatibility shims in the libraries. The other screens are already moving to the new names, and keeping old aliases would leave two spellings of the same operation.

The error upload returns nothing this screen inspects, so I type the DSL as `Any` on both the `retrofit<Any>` call and the extension receiver. A concrete response type would be guesswork. For the error code I call `toString()`, which keeps `reportError` taking a String. The alternative would be widening `reportError`, but it is only ever fed text.

`setCameraPreview` needs a non-null argument, and `cameraCollector` is assigned just before the call, so `!!` is safe there. I keep `cameraCollector?.release()` null-safe in destroy, because destroy can run before the collector exists.

There are some edge cases. `hasText` may have rejected whitespace-only messages, while `isNotEmpty` probably accepts them. A blank message could therefore now trigger an upload, which I should check against the comment's intent. If `getErrorCode` returns a nullable value, `toString()` yields the literal "null" rather than failing, so the uploaded text could read that way.

The delayed restart logic is untouched. The handler is still cleared before posting and in destroy, and `stopCollectorIfAlive` still only calls `restartPreview` when the activity is neither finishing nor destroyed.

A test should pin down several things:
- A non-empty scan error leads to exactly one upload, whose body is the account check info followed by the error code string.
- An empty or null message uploads nothing.
- Scan counts reach `logScanCount`.
- `releaseRelation` runs both after a finished scan, before the result is returned, and on destroy.
- No delayed restart fires after destruction.